The download-progress notification code relies on bare literals that have to agree with each other in several places. The cancel broadcast action string "CANCEL_DOWNLOAD" is typed out separately in the two places that build the cancel button, in the receiver check and in the intent filter. The notification id 200 is hardcoded both in the cancel handler and in the caller that shows, updates and clears the notification. If any one copy drifts, pressing cancel silently stops working or leaves a stale notification behind. These values should be defined once and shared, with no change in behaviour.

Right now NotificationUtil builds the cancel button's PendingIntent with new Intent("CANCEL_DOWNLOAD") in two spots. The receiver compares the incoming action against the same string, and the IntentFilter registers it again. When the broadcast arrives, the receiver calls InstallUtils.cancleDownload() and then cancel(200). That only works because VersionInstallUtils happens to call showNotification, updateProgress and cancel with 200 too. Nothing ties these together. The comment in the receiver even admits that cancel(200) only clears a notification shown with that id, which is exactly the kind of coupling that breaks quietly.

I'll move both values into ConstantBaseThings, which the project already uses for shared constants: an action constant, NOTIFICATION_CANCEL_ACTION, and the download notification id, DOWNLOAD_NOTIFI_FLAG. Then I'll import it here and in VersionInstallUtils. A private constant inside NotificationUtil would fix the action string, but the id has to be shared across two classes, so putting both in the common constants class is the cleaner place. The constant values need to match today's literals, the same action string and the same id 200, so the behaviour stays identical. I'll also reword the receiver comment so it refers to the constant rather than the number.

The receiver must register exactly the action the PendingIntents send, and the id used to show the notification must equal the one cancelled. Both should fall out naturally once everything references the same constant. The flags, layout and request code 0 stay as they are. The same tidy-up is happening elsewhere in the codebase, for socket events, bill modes and buffer statuses, so this fits that pattern. A useful test would fire the cancel broadcast after a START_DOWNLOAD notification and check that the download is cancelled and the notification with the shared id is cleared. A second check should confirm that DOWNLOAD_COMPLETE also clears that same id.